Every place that listens to native ad events has to implement callbacks named `onAdLoaded2` and `onAdClosed2`. The trailing "2" means nothing and reads like a leftover, so the ad callback API is confusing to anyone writing a new listener. The callbacks should be named `onAdLoaded` and `onAdClosed`, with the same behaviour in every screen and test that uses them.

In this activity, `NativeAdManager.AdCallback` is implemented twice. The `loadAds` callback logs the message and calls `showNativeAd(position)` once an ad loads. The `showAds` callback toggles `mainSelectionView` and `exitImage` so that only one of them is visible. It is unclear why the methods carry the "2" suffix. It probably lives in the interface declaration, and every anonymous implementation has to match it with `@Override`. I am renaming them to `onAdLoaded` and `onAdClosed` and keeping the parameter lists and bodies as they are. This is a naming cleanup only. Visibility and logging behaviour should not change.

Keeping the old names as deprecated defaults that forward to the new ones would add churn for no gain. I rename the interface methods and update every implementer in one go instead. That means `TeamFragment`, `NewsActivity`, `HowItWorksActivity`, `MoreFragment`, `SpinFragment`, `HistoryActivity`, the recording callback in `NativeAdManagerTest`, and wherever `NativeAdManager` invokes these methods, which I still need to check. Any implementer I miss fails to compile because of its `@Override`. The other methods in these anonymous classes also need a look to confirm they keep compiling. The test should still record "loaded" and "closed" in the expected order through the renamed methods.